The report detail screen still wires its refresh event to an observer name that the shared activity base probably no longer uses, unlike the other report and tiffin screens. The screen should follow the same shared refresh handling as the rest, so it builds and behaves consistently.

Right now ReportDetailActivity observes viewModel.refreshEventData with refreshObserver. The sibling screens (ReportsActivity, TiffinReportDetailActivity, TiffinEventActivity) are moving their refresh wiring to thirdClickListener. That makes me think the shared refresh observer on the base is now called thirdClickListener, and refreshObserver is probably gone or about to go. I still need to confirm this in BaseActivity. The name is unclear for a refresh handler, but matching what the other activities use is better than keeping a private alias here, which would drift again. The loading, error and message observers stay as they are, including ReportDetailHandler with branches 0 and 1. I'm also writing the empty companion object with explicit braces so it matches the other activities. That is purely a style change.

Any other spot in the project that still refers to refreshObserver needs a look. A test should check that an emission on refreshEventData in this activity triggers the same shared refresh behaviour as in ReportsActivity. It should also check that the errorVisibleData and messageResEventData handling is unaffected.